Every animation-building method repeats the full nested generic type when it initialises lista_move_vectors, as in `new ArrayList<ArrayList<MoveVector>>()`. This happens in MovimientosBestia1's normal, correr, ataque1 and morir, and in the other movement and pivot classes. The repetition adds noise to already dense animation code, and it makes any future change to the element type touch many lines. The field's initialisation should rely on Java's type inference, so it stays consistent across all creature and weapon animation classes. Behaviour must not change.

Right now each method in MovimientosBestia1 (normal, correr, ataque1, morir) creates a PivotAnimacion. It then assigns lista_move_vectors a new ArrayList, spelling out the nested element type ArrayList<MoveVector> on the right-hand side. The field's declared type already carries that information, so the explicit arguments are redundant. The same pattern appears in PivotSableDual, PivotSol, PivotSable, PivotMovimientos, MovimientosCienPies, MovimientosGusano, MovimientosEscorpion, MovimientosGorila and probably more classes. I want to sweep them all together so the style stays uniform.

I'll use the diamond operator, `new ArrayList<>()`, which infers the type from the field. Since this is an assignment to a field with a declared generic type, inference is unambiguous. The compiled result is identical, so animation behaviour cannot change. The nearby inner lists, like `new ArrayList<MoveVector>()` for move_vector, could get the same treatment. I'm leaving them for now to keep this sweep narrowly on lista_move_vectors and easy to review. The one real precondition is that the project compiles at a Java level that supports the diamond. I should confirm that in the build configuration before relying on it.

No runtime edge cases exist, because only source syntax changes. No dedicated test is needed beyond the build compiling cleanly. The existing animation paths should still produce the same move-vector lists. If there is any animation test coverage, it should simply keep passing unchanged.